In the MXML general preferences, turning off "Insert the closing tag" greys out "Put the closing tag on a new line". After pressing Restore Defaults, the closing-tag option is checked again, but the new-line option stays greyed out. Users cannot change it until they reopen the page. Restore Defaults should also make the dependent option usable again.

In performDefaults, each checkbox gets its default from the preference store, and "insertClose" restores fAutoComplete's selection. Calling setSelection on an SWT button programmatically does not send a selection event. So the listener that normally sets fAddSpaceForAutoComplete's enabled state never runs. If the user has unchecked auto-complete, the new-line box keeps the disabled state it had.

The simplest fix is to set fAddSpaceForAutoComplete's enabled state from fAutoComplete.getSelection() right after restoring that selection. This handles both cases: the default could be true or false. Firing a synthetic event would also work, but it is more indirect. I should check whether the enabling logic in the selection listener and in the page's initial setup should share a helper. The existing preferences test already unchecks the closing-tag option and confirms the new-line box is disabled. After Restore Defaults it should also assert that the new-line box is enabled.